The dump tool's provider registration lacks a reader for SSM/I Temperature Data Record files, so these files cannot be opened or dumped like the HIRS, GAC, SRB and GPCP formats. Opening a TDR file should work and expose its header, calibration and brightness-temperature variables.

IospDump.register() is the single place where the tool registers its IOSP classes with NetcdfFile.registerIOProvider. It currently covers HIRS, DSI6146, GACP, GPCP daily and the others. There is now an SSM/I TDR reader package with block classes and an SSMITDRiosp wrapper, but nothing registers it, so NetcdfFile.open will not route TDR files to it. The fix is to import SSMITDRiosp and register it next to the other providers. Its isValidFile checks the length words at fixed offsets of the first scan, the file's length and the product-id date. Because of those checks, registering it early, right after HirsIosp, probably does not take foreign files away from the providers after it.

While wiring this up I also fix the auto-gain loop in scan header 1. It reads three shorts, not two, so the slope/offset shorts begin at the fourth value. A test should write a synthetic two-scan file and call register(). It should then check the file type, the per-scan time and position values, the gain and slope/offset placement, and the T19V and T85V pixel layout. It should also confirm that a file with a wrong data-block length word is not opened as a TDR file.